Dockable panels disagree on how they reach their owning application context and how they report their storage path. DocumentNavigationPanel extends a raw DockableBase, gets its context through getContext() with no useful type, and overrides getPath(). Sibling dockables use getAppContext(), resolveFilePath() or getIconFile() for the same ideas. That makes the base class hard to evolve and forces casts or guesses about the context type. The panel should extend the base with its context type stated, and use the same accessor and path-hook names as the other dockables, with no change in behaviour.

Right now DocumentNavigationPanel extends DockableBase with no type argument. It calls getContext() everywhere it needs the application: to hand the context to setContent during setup, to read settings for the open button tooltip, to selectLocator when opening the current entry, and to fire ViewEvent.SHOW_POV_WINDOW on activate. It also overrides getPath() to build a path from a settings value keyed on getConfigKey(). Other dockables do the same jobs under different names (getAppContext, resolveFilePath, getIconFile), so the base class cannot have one clear contract.

The base class is moving to a typed owner accessor, getOwner(), and a single storage-path hook, getStoragePath(). So I make the panel extend DockableBase<AppContext5>. I replace each getContext() call with getOwner() and rename the getPath override to getStoragePath. I could keep getContext() as an alias in the base, but that would keep two names alive and undo the cleanup. Keeping @Override on getStoragePath matters: if the base method is named differently, the compiler catches it instead of a silent non-override that would quietly return no storage path. I still need to check that AppContext5 really provides getSettings, selectLocator and fireEvent. These calls used to resolve through getContext(), so whether they are valid on AppContext5 is probably the main compile risk.

Nothing about behaviour should change. The path still comes from the same settings key, and a null value still returns null before Paths.get is called. The button callback, locator selection and event firing work as before. A test should check that getStoragePath returns null when the setting is absent and the expected Path when it is present. It should also check that activate fires SHOW_POV_WINDOW on the owner, and that openCurrent does nothing when there is no locator.